In the zombie war screen setup, the two ranking toggle buttons are held in variables named button1 and button2. The names do not say which is the daily ranking and which is the weekly one. I want them renamed to say so, with no change in behaviour.

Right now the activity looks up R.id.item0 and R.id.item1 as MyToggleTextButton instances. It attaches TodayRankClickListener to the first and WeekRankClickListener to the second, links the two with MyToggleTextButton.linkGroup, and then calls performClick on the first so the daily ranking loads at start. All of that works. The only trouble is that a reader has to match listener types against the generic names button1 and button2 to know which button is which, and that is easy to get wrong when editing the start-up click.

I'll rename them to todayButton and weekButton, after the listener each one gets, and update every use: the listener setup, the array passed to linkGroup, and the performClick call. The order in the array stays the same, and the daily button is still the one clicked at start, so behaviour doesn't change. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond checking that the screen still opens on the daily ranking.